Trackers saved in the map database can come back with the wrong model when they are read. For every non-Jahtikartta type, the stored SMSFormat index goes through a model-name lookup instead of being used directly. A tracker should reload as exactly the model it was saved with.

When the tracker rows are read, SMSFormat is turned into a type with TrackerModel.values()[typeIndex]. Only Jahtikartta uses that type directly. Every other index goes through TrackerModel.getModelName(typeIndex), and the name it returns goes through TrackerModel.fromModelName. That round trip can only preserve the model if those two functions invert each other for every enum position. If two models share a display name, or if getModelName does not follow enum order, the TrackerItem gets model.name() for a different tracker type than the one stored. The stored index is the ordinal already, so the honest mapping is to use the type directly for all models.

I'll drop the special case and set model = type. I'm not reworking getModelName or fromModelName, because other callers probably rely on them for display and parsing, and those still need a look. An out-of-range index still throws, as it does now. A test should save a tracker of each non-Jahtikartta model, read it back, and check that the model name matches.